When the bug form opens with existing tag data, the saved type is stored but the type icon and label still show the default, so an "improve" entry looks like a different type. Also, after reopening the priority list, tapping the priority already chosen does nothing and the list stays open. Both should behave correctly.

In initData, when arguments carry "tagdata", I call setType with data.getType(). setType only assigns mTypeId. The icon and text are changed only in onClick, so a restored type never reaches mTypeImg or mTypeText. I'll update them right after setType when mTypeId is 1, using btg_icon_issue_type_improve and btg_improve, as the type click does. I'm leaving setType as a pure setter and not making it touch views, because onClick already updates the views itself. For other type values I'm assuming the layout's default icon is already right. That is probably true but still needs a look. I'll also fix the setType comment, which today describes the missing icon update.

For priority, clicking mPriorityLayout hides mBugDescribeET and shows mPriorityRadioGroup. The group only closes again from onCheckedChanged. If the previous button is still checked, tapping it again causes no change, so the handler never runs. I'll call clearCheck before showing the group. clearCheck probably fires onCheckedChanged with -1, so I need to confirm the handler ignores that and doesn't close the list or reset mPriorityId. Tests should cover a restored improve type showing the right icon and text, and re-selecting the same priority closing the list.